In the album media grid, tapping a picture or video always opens the preview, even while a selection is in progress. Users who long-press to start selecting cannot add or remove items by tapping. Outside selection, a tap should still open the preview; during selection, it should toggle that item instead.

Today both the video and image branches of `onBindViewHolder` in `MediaGridAdapter2` set a lambda on `ivThumb`. The lambda calls `gridListener?.mediaOnClick(position, media)`. In the album screen that listener is `SelectionCallback`, whose `mediaOnClick` bumps `AdManager.displayCount`, starts `Activity_G_Preivew` with the path, and shows an interstitial. Nothing checks whether a selection is active, so a tap during selection navigates away instead of toggling.

The long click already goes through a dedicated `MediaLongClickListener(this@MediaGridAdapter2, position, kind)`. I'll mirror that with `MediaClickListener2(adapter, position, media, kind)`, using kind 0 for video and 1 for image like the long-click call. That keeps the open-or-toggle decision inside the grid, next to the selection state, rather than asking every `SelectionMode` implementation to know about selection.

Consequences:
- `SelectionCallback` no longer needs its own `mediaOnClick`.
- The preview launch, the ad counter and the interstitial must happen in the new listener so the ordinary tap behaviour is preserved. That needs a careful look.

A test should open an album, enter selection, tap a picture, and check that it toggles on and then off again without a preview starting.